In WhatsNewDialog, the hidden icon is hidden by calling setVisibility with the raw number 8. A comment has to explain that 8 means GONE. Readers should be able to see the intent directly in the code. Behaviour must stay exactly the same: the view stays hidden and takes no layout space.

WhatsNewDialog looks up an ImageView by resource id and calls setVisibility(8) on it. A comment sits above the call to explain that 8 is View.GONE. The magic number is the only reason that comment exists. It also makes the code fragile to read: someone skimming it could mistake 8 for INVISIBLE, which behaves differently because an invisible view keeps its layout space.

The fix is to pass the named constant View.GONE. That needs an import of android.view.View, which the file doesn't have yet, since from android.view it only imports ViewGroup. View.GONE is a compile-time constant with the value 8, so the behaviour doesn't change at all. The comment can shrink to a short note about why the view takes no space.

I'm leaving the numeric resource ids and string ids alone. They are a separate readability problem and would need R references, which is a larger change. No new test is needed, but any check should confirm the icon is still GONE after the dialog is built.